The budget job UI test stops too early. After a recharge is approved, the applicant only opens the project's history. It never checks that the project's detail shows the new total, and it never edits and resubmits the project. The test should also cover the applicant opening the project, seeing the updated amount, renaming it, submitting, and then finding the approved recharge and its log under the new name.

Right now `searchAndTap` searches the list by keyword, waits until there is exactly one row in the adapter and among the children, and then calls `performClick` on a child view found by the given button id. That means the test can only ever tap a button inside a row, never the row itself. I want the applicant to open the project's detail by tapping the row. The smallest fix is to treat 0 as a sentinel meaning "the row itself", because no real view id is 0. The helper's doc comment needs to say this. The other option is a separate helper, but that would copy the search-and-wait logic for no gain.

In the applicant's part of the test, I open the row and wait for "21000" to appear, the total after the 1000 recharge. Then I tap "add", which is probably the edit action on the detail screen, and type "财务部培训项目二" into `center_name`. I submit, expect "提交成功", and go back. Since the name has changed, the next search uses "培训项目二", which matches only the renamed project, and taps `R.id.view_history`. The existing checks for "已通过", for the amount/balance line, and for the log click stay as they are. They now also show that the rename kept the project's history attached to it.